ErrorResponse.getErrorCodes exposes its result through an unclear type, r, and calls cryptic methods such as i, j, a and b. Callers cannot tell what they get back or how to use it. The method should plainly return an immutable multimap of error codes keyed by service, built with readable Guava calls.

Today getErrorCodes declares its return type as r<String, String>. It gets an empty result from ImmutableMultimap.i() when mCodes is null. Otherwise it builds one through r.a_2, calling a(key, error) for each entry that has a non-null "error" value and b() at the end. These names are unclear and hide that this is a Guava ImmutableMultimap. DranolioApiException holds and returns the same r type, and CampaignPopupFragment has the same problem with o for ImmutableList, so I update those together. Otherwise the signatures no longer line up.

I keep the behaviour the same and only switch to the real names. ImmutableMultimap.of() covers the null case, ImmutableMultimap.Builder with put and build covers the loop. The skipping of null errors and the key order stay as they are. A test should check that null mCodes gives an empty multimap, that entries without "error" are dropped, and that several errors under one key all appear under that key.